Interactive drum tracks cannot be fetched from the tracks list. A track that is not on the device yet does not get downloaded when its row's action icon is tapped, so the only way to reach the drummer screen is for the track's archive to already sit in app storage. Tapping a not-yet-downloaded interactive drum track should download it the same way other downloadable content is fetched, with a notification, and leave its audio parts ready. Tapping the row again should then open the drummer screen. Without this, users cannot get any interactive drum track they don't already have.

The current test for opening a track in the drummer writes a zip directly into the activity's files directory under the name "drums_d2". It holds four 64-byte entries (fill_1.wav, fill_2.wav, groove_1.wav, groove_2.wav) and stands for the archive as a download would leave it. It then taps the first row's action icon and expects DrummerActivity to start. The test has to build that archive itself because the app has no path from the list that fetches it, so the real flow is never exercised. I want the first tap on an undownloaded row to start the existing DownloadService with the track as a parcelable under the "file" extra, the same way the service is probably fed elsewhere. That is better than downloading inside the list activity, because the service already owns progress notifications and can outlive the screen.

Several things follow from that. InteractiveDrumTrack has to be Parcelable, or already is and needs a check. DownloadService.downloadFile has to accept an interactive drum track and report success as a boolean, fetching the archive and storing it where the drummer screen expects it. The tracks list's click handling needs to tell downloaded tracks from missing ones. Starting the service needs the POST_NOTIFICATIONS permission. I still need to decide what happens when that permission is refused: probably ask for it rather than start silently. A second tap while a download is running shouldn't queue a duplicate. How the service's network access behaves under Robolectric also still needs a look.

The test should drive the real flow. It grants POST_NOTIFICATIONS, taps the row, and takes the next started service intent, which pins that the service gets the track under "file". It then builds the service, calls downloadFile directly, and asserts it returns true. Finally it taps again and asserts DrummerActivity launches, which proves the downloaded files are recognised.